The JobNode completion handler does not build against the public kotlinx.coroutines API. It extends LockFreeLinkedListNode, keeps a JobSupport reference, and its cancel() reaches into JobSupport.stateUpdater and the list's internal updaters to unlink itself. Those are library internals, so the code depends on private implementation details that can change without warning. Cancelling a node should still stop the job from calling it. The only thing it should rely on is the handle the job gave back when the handler was registered. Calling cancel() more than once, or on a node that was never registered, should do nothing harmless.

Right now JobNode is a LockFreeLinkedListNode and holds a lateinit JobSupport. Its cancel() loops over the job's state. If the state is this node, it tries a compareAndReset through JobStateUpdates. If the state is a list (a ContentSource with items), it marks the node removed with a cached RemovedRef and calls finishRemove on the next node. Every piece of that touches kotlinx.coroutines internals: JobSupport, its state updater, the list node's next and removedRef updaters. The library keeps those internal, so this code shouldn't be relying on them.

The library's public contract for removing a handler is the handle that invokeOnCompletion returns. I'll have the node keep that handle as a nullable Cancellable `registration`. cancel() reads it and returns early if it is null. Otherwise it clears the field and cancels the handle. The node then no longer needs to be a list node, and `job` can be typed as Job2 instead of JobSupport, while `parent`'s default stays the plain return of `job` it already was. I'm not keeping a pared-down version of the state/list unlinking, because any form of it still depends on the internal layout. Disposing through the handle is what the job itself supports.

There are edge cases. A node whose registration was never set, or was already cleared, must make cancel() a no-op. A second cancel() must not dispose twice, and nulling the field before calling cancel() on the handle covers that for sequential calls. Concurrent cancels aren't fully guarded by a plain var. It is probably fine if the handle's own dispose is idempotent, but I should check that. toString() used hexAddress on the node and the job. Nothing in this file provides it any more, so I'll add a private extension that defers to DebugStrings.hexAddress.

Other code has to keep up. Whatever registers a JobNode must now store the invokeOnCompletion result in `registration`, or cancel() will silently do nothing. Callers that relied on `job` being a JobSupport, or on the node being a list node, need a look. A test should register a node on a real job, cancel it, complete the job, and assert that invoke is never called. It should also check that a node without a registration, and a second cancel, neither throw nor dispose twice.